The drop-ball invite dialog reads the invite code from global API config when it is created. The host screen cannot choose which code the QR and share text use, and the value can be stale. The dialog should take the code it is opened with. Saving the QR image should also use the project's current storage-permission flow.

Right now DropBallDialog fills inviteCode eagerly from ApiConfig.getInviteCode() when the fragment object is built. So the QR and the share message always reflect whatever that global held at that moment, and the caller has no say. I want the code to come from the fragment arguments under the "inviteCode" key. I'll read it lazily, because arguments are only reliable after creation, and use orEmpty() so a missing argument gives an empty string rather than a crash. Callers that show this dialog will need to put the code in the bundle. I should check each call site. A test should confirm that the supplied code reaches generateQrCode and the message, and that a dialog with no argument still opens.

The save button currently wraps requireActivity() in ActivityHolder and calls ImageLoader.checkAndRequestStoragePermission. I'm switching it to ImageLoader.requestStoragePermission with an RxPermissions instance built from the activity. That matches the permission helper the rest of the code is moving to. The success callback still generates the QR bitmap inside the same try block. ImageLoader's new signature needs confirming.